When I open one of my sent mails and tap its read status, no page comes up that lists the mail's people. The read status is meant to open the participants page: a screen titled with the recipient heading that shows the sender and every recipient, one per row. A person with a display name should read as "Name <address>", and a bare address should stay bare. The page has to work when it is handed only a mail id and an account. If the account holds no such mail, it should show an empty list rather than fail.

The read status of a sent mail's row goes through MailNavigator.navigateToParticipantById with the account, the mail id and no model. That route needs an activity to resolve to, and probably nothing registered answers it today, so the tap leads nowhere useful. The fix is a participants activity built on MailBaseActivity. It sets its title from and_mail_detail_recipient and fills a plain ListView through an ArrayAdapter. I keep it that simple because the list only has to show who the mail went between. The route also has to be registered for this activity, and that still needs a look in the manifest or route table.

The mail can arrive in two forms. If the intent carries a serialized model under the detail or simple key, I use it directly. Otherwise I take mail_id and account_name and ask the account's mail api through queryMailDetail. I put from first, then to, then cc, and add bcc only when the object is a MailDetailModel, since a snippet has no bcc. A null list is skipped. For the label I compare getName() with address. A cc given with a null name probably falls back to its address, which is why "cy@corp.test" should come out bare. When the query returns nothing, or throws, I leave the list empty and don't crash.

The test in MailDetailTest signs Bea in and sends a mail from her to Al, with a cc to a nameless address. It then calls the navigator the way the read status does. First it drains any earlier started intents. It checks that the intent resolves to the new activity, builds that activity with Robolectric, idles the main looper, and collects the texts under the content view. The expected texts are the title, then Bea, Al and cy in that order. The title appears there probably because the base activity draws it inside the content. A second call with an unknown id must show only the title.